The load test's check that every registered BlockItem has the same registry id as the block it places uses a key-lookup call on the Forge registries that no longer resolves. The test needs to compile and run again so this item/block id consistency is still verified.

Today the test filters ForgeRegistries.ITEMS down to BlockItem instances. For each one it peeks and asserts that the item's key equals the key of the block returned by m_40614_(). Then it counts them and expects 31. The key lookups go through getKey on both the item and block registries. In the setup this test now builds against, that call probably no longer resolves to what the rest of the code uses, which is why the test is out of step. The other calls, such as getValue and getKeys, seem to be used elsewhere here in a form that still works.

I plan to switch only the two key lookups to m_7981_, since that is the name the registry's key accessor goes by here. It also matches the style already used for m_40614_. I won't rewrite the check with another approach, such as comparing BlockItem ids through a different map. That keeps the assertion's meaning the same: the peek still compares item id to block id for every BlockItem, and the expected count stays 31. The other files changing with this probably need the same rename, so that still needs a look. The test should keep pinning down that each BlockItem's id matches its block's id, and that exactly 31 BlockItems exist.